After the maps file is saved, the in-memory maps and lobby are reloaded only after the lock is released. Another thread can change the file in that gap, so memory no longer matches what this save wrote. Memory should always reflect the save that just happened.

The save method writes maps.yml inside a synchronized block. If that write fails, it reports "file-broken" and returns false. Once the block closes, it rereads the file through ConfigFile.shared(this, "maps.yml").load(false) and sets the maps and lobby fields from that read. The comment says this keeps memory matching "the file just written", but the read happens with the lock released. A concurrent save can finish in between, so this call may load someone else's content. Two saves that overlap can also end up assigning maps and lobby in the wrong order.

The fix is to move the reread and both assignments inside the same lock, just before the block closes, so write, read and publish are one step. The failure path still returns early and leaves memory untouched. The lobby trim and the null guard stay the same. I should check that ArenaMap.readAll and the logger do not take another lock that could deadlock with this one. A test could run concurrent saves and check that maps and lobby always equal the last file content written.